In BundleArticleViewHolder, the private method that handles the overflow "more" button tap is named handMoreBtnClick, which reads like a typo. It should be renamed to read as "handle", matching the naming of neighbouring handlers such as handleSwipeLeft, so the code is clearer to read and search. Behaviour must stay exactly the same.

The method is private. Its body animates layoutShare back to translationX 0 over 100 ms, enables the swipe layout's float view, and calls handleSwipeLeft. Its doc comment says it runs after the listener has already cleared the old record. The only caller in this class is the R.id.BUNDLE_moreImg branch of the click switch, which sends a tracking event first and then calls the method. "hand" instead of "handle" is a slip, and it stands out next to handleSwipeLeft.

Because the method is private, renaming the declaration and that single call site should cover every use. I keep the body, the doc comment and the order of calls unchanged, because this is purely a naming fix. It is still worth a quick search to make sure nothing refers to the old name by string, for example through reflection, though that is unlikely. No new test is needed. Existing behaviour, where tapping the more button slides the share layer in, should keep working, and a successful compile confirms the call site matches.